RenameActionObserver still calls the date-and-time formatting helper on AppState, but that formatting helper now belongs on CommonUtils. The rename flow needs to point at the right utility so the statistics report keeps its formatted timestamp and the module builds against the reorganized helpers.

After a rename finishes, the observer notifies the current listener with onActionDone, then builds a count string from the list size. It also formats the current time through AppState.getDateAndTimeFormat and hands both to OptimizeStatisticsUtil.reportOperation under the "rename" label. Across the utilities, helpers are being regrouped: FileDetailDialogAdapter now imports AppState for other things and takes font adaptation from COUIChangeTextUtil. Date formatting is probably expected on CommonUtils now, so this call site and its import have to follow.

The smallest fix is to swap the import and the receiver and keep the same arguments: activity and System.currentTimeMillis(). I am not wrapping or duplicating the formatter locally, because that would leave two definitions that can drift apart. I still need to check that CommonUtils.getDateAndTimeFormat accepts an activity context and returns a string like before. A test should confirm that the rename report still carries the list count, "rename" and a non-empty formatted time.